Several test helper classes each carry their own copy of the same small utilities. One walks an activity's view tree to read snackbar messages, another collects visible texts, and another waits on a condition while nudging the clock. The copies can drift apart, and every new test suite is tempted to paste another. We want one shared version that every suite uses, so behaviour stays consistent.

AccountFlow today defines snackbarTexts(Activity), which walks the decor view recursively. It collects the text of every TextView whose id is R.id.snackbar_text, and so catches snackbars that are still animating in or out. DriverAccountJobsTest has a private copy of the same walk. DriverMoreJobsTest keeps its own texts() and waitFor(), and TripFlow has yet another waitFor(). The waitFor copies pump for 200 ms and advance the clock by 250, up to 100 times. Keeping all of these in step by hand is the problem.

The shared AppHarness already holds advanceClock, pumpUntil and nextStarted, and these classes import them statically. Moving snackbarTexts there means each caller only swaps its local definition for a static import, and no call site needs rewriting. That is better than making one test class depend on another, such as DriverAccountJobsTest calling AccountFlow. AppHarness also needs R from com.talronia.passenger, the same R these files use, so the id check stays identical. In this file, ViewGroup, TextView, ArrayList and List become unused and should go. Activity and View are probably still needed elsewhere, so I keep them. The moved helper must keep the exact id match and the inclusion of mid-animation snackbars. The existing account tests that assert on snackbar messages will show whether it still finds them.